When the calendar edit screen is rebuilt by the system, for example after the phone is rotated or the process is restored, the page fragments come back without their page index, calendar, pager or context. Pages then show the wrong content or break. After a rebuild, each page fragment should again show its own page of the calendar, exactly as before the rotation.

Today CalendarPageFragment takes its context, page index, template and ViewPager only through the constructor marked @SuppressLint("ValidFragment"). When the system recreates a fragment it calls the no-argument constructor, so those fields stay null. Nothing in onCreateView fills them in before the layout is inflated and the page is built. The page index is the only value that cannot be recovered from elsewhere, so I store it in the arguments Bundle in the full constructor, because arguments survive recreation. The calendar and pager are not things I want to serialize. Both edit activities already hold them: CalendarEditActivity has product and viewPager, and CalendarEditLandscapeActivity has calendar and pager. So when context is null at the start of onCreateView, I take getActivity() as the context, read pageIndex from the arguments, and pull template and viewPager from whichever activity hosts the fragment.

This depends on the activity having set those fields up before the fragment's view is created. I believe it has, but that ordering is worth checking in both activities. Only two host types are handled. Anything else would fail the cast in the else branch, so any other host would still need a look. A test should rebuild the editor as on rotation and check two things: every CalendarPageFragment's page matches the page at its pageIndex, and the indices shown cover the expected pages, here 0 and 1.